The adapters' `convert` overrides mark the holder parameter with an annotation from an unclear `g.o0_2` import. It does not say what it means, and tooling probably does not recognise it. The holder should carry the standard AndroidX non-null annotation, so intent is clear and nullness checks work.

ForRecordAdapter's `convert(BaseViewHolder helper, OrderListBean item)` override annotates `helper` with `@o0_2`, imported from `g.o0_2`. That name tells a reader nothing. Lint and IDE nullness analysis probably do not understand it either. The intent is plainly "this holder is never null", and `androidx.annotation.NonNull` is the annotation everyone expects there. I replace the import and the annotation on the parameter and leave the body untouched. The `item` parameter gets no annotation, and I keep it that way.

The same `g.o0_2` pattern sits on `convert` in many other BaseQuickAdapter subclasses: VideoAdapter, DrivingAdapter, GalleryAdapter, VoteAdapter and more. They all need the same swap. Otherwise the odd import lingers, and dropping it later would break those files. Once every use is gone, I still need to check whether anything else references `g.o0_2` before it could be removed. Annotations don't change runtime behaviour, so the test is simply that the project compiles. Lint should then report no unknown or missing nullness annotation on these overrides.